The reminder detail screen crashes when a reminder's time value is missing or shorter than three characters. It should still open and show the reminder time, simply leaving the time blank or showing it unchanged when it cannot be trimmed, rather than bringing down the fragment.

When the adapter binds a reminder item, it builds the "提醒时间：" text from getRemindDate() plus getRemindTime() with its last three characters cut off. That is meant to turn "08:30:00" into "08:30". But it calls substring(0, length - 3) on getRemindTime() without any checks. A null time throws a NullPointerException, and a time shorter than three characters gives a negative end index, which throws StringIndexOutOfBoundsException. The backend can probably send either, so the whole screen crashes.

I read the time into a local variable once. If it is null, I show an empty string. If it is shorter than three characters, I show it as it is. Otherwise I keep the existing trim. I choose guards rather than reformatting the time through a date parser, because the existing comment shows trimming the seconds is all that is wanted. Note that getRemindDate() is still concatenated directly, so a null date would print as "null". I am leaving that as it is.

Tests should pin down four cases: "08:30:00" still renders as "08:30", null renders as an empty time, and short values such as "5" and exactly three characters render without throwing.